Protocol message classes have names like EmptyPacketB, NullPacketC and ContextMessageB that say nothing about what they request. The "other info" read request in particular is hard to trace from the presenter to its factory and task. Give these messages names that describe the request they carry, without changing behaviour.

ReadDataFactory.createObservable casts the incoming RequestParams to EmptyPacketB and hands it to ReadDataTask. InfoPresenter builds an EmptyPacketB for case 4, the other-info read. The name says nothing about that purpose, so anyone reading the factory cannot tell which request it serves. I am renaming the message to GetOtherInfoMessage. This is a pure rename: the cast, the ClassCastException comment (with its type name updated), and the Observable.create call keep the same shape. I am not relaxing the cast to a common supertype. A wrong params type should still fail fast before any Observable exists.

The rename has to reach everywhere the type appears. That means the import and cast here, ReadDataTask's field and constructor, InfoPresenter's case 4, and ConnectPresenter's import. Sibling factories get matching renames, for example ResetOuMessage and BackFactoryMessage. A compile plus a check that each factory still accepts its presenter's message type covers it. A small test can confirm that passing a different RequestParams still throws ClassCastException.